In the employee attendance screen, when an employee has two shifts on a day, tapping the first shift's check-in or check-out location opens the second shift's coordinates. Each location tap should open the map point for the row that was tapped, so managers see where that specific check-in or check-out happened.

The activity keeps four mutable fields, latitudeIn, longitudeIn, latitudeOut and longitudeOut. The click listeners on checkInLocation and checkOutLocation read these fields when tapped, not when the listener is set up. For the first shift the fields are assigned from attendence[0], but the second shift's setup probably reassigns them from entry 1 afterward. By the time anyone taps, the fields hold entry 1's values, so the first shift's listeners open the wrong point. The existing comment says this outright: whichever row assigned the fields last decides what a tap opens.

The smallest fix is to have the first shift's two listeners read attendence[0]'s checkin and checkout latitude and longitude inside the lambda, shadowing the fields with locals of the same names. The rest of each body, including the empty and "0" checks, then stays as it is. I leave the fields in place because the one-shift case and the second shift's listeners still read them, and there they already end up correct. I also update the comment to say who reads the fields and why the first shift no longer does. A test should set up two shifts, tap each shift's check-in and check-out, and check that each opens its own entry's coordinates. It should also check that a "0" or empty coordinate still opens nothing.